Several location-aware screens (water level entry, the watershed map, the station map, inspection index/edit/list, and hydrometry fast entry) each repeat the same check for whether a Baidu location result is a real fix. Keep the behaviour, but define that rule once so every screen agrees and future fixes apply everywhere.

In WaterLevelAddDataActivity.onReceiveLocation, and in the same callback on six other screens, the code reads bdLocation.getLocType(). It returns early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Only after that does it trust the latitude and longitude and build myLoc. The logic is correct, but the three-way comparison is copied everywhere, with slightly different formatting in some places. If one copy is changed and the others are not, the screens will disagree about what counts as a fix.

I'll put the predicate in a small static helper in the Utils package that takes the BDLocation and returns true for those three types. Each callback then returns early when the helper says false. A shared base class doesn't fit, because some of these screens extend BaseActivity and others BaseFragmentActivity. The behaviour must not change: every other type, such as no signal, no permission or a server error, still drops the callback without touching myLoc. A unit test should confirm the three accepted types and reject a failed type.